The listener that finishes the fade-out in ViewAnimations is being renamed within the `transition` package. This file has to follow that rename without changing how the fade behaves. The subscriptions screen also needs to call the fade helpers as view extensions.

Today the fade-out helper builds an ObjectAnimator on View.ALPHA from 1.0 to 0.0. It uses the short animation duration and AccelerateInterpolatorCompat, attaches a `VisibilityAnimatorListener(view, 2, hideAsGone)` and starts the animator. That listener class now goes by `ViewFadeListener` in the `transition` package. This file already imports `by.dorrinix.abtest.util.ViewFadeListener`, so a plain import of the renamed class would clash, and Java has no import alias. The other import is probably used elsewhere in this file, so I keep it and write the new listener fully qualified as `transition.ViewFadeListener`. The constructor arguments stay exactly the same. I drop the stale `VisibilityAnimatorListener` import.

The mix-up is easy to make. A test should run the fade and check that the view ends up GONE or INVISIBLE according to `hideAsGone`, which shows that the `transition` class is the one wired in and not the abtest one. Other users of the old name still need a look. The new Kotlin extensions forward to `ViewAnimations.fadeIn` and `ViewAnimations.toggleFade`, so those must stay public static with matching parameters.